The photo upload screen keeps the wrong set of pictures. A photo deleted from the grid is still uploaded on submit. Each new camera shot or album pick throws away the pictures chosen before, and the grid can end up showing some of them twice. Choosing "album" at the limit shows the "最多只能上传6张" warning but opens the album anyway. Picking a different township keeps the old village selected. Closing the screen with a selection list open leaves that list showing. The uploaded pictures should always match the grid, and every selection should stay consistent.

The screen keeps two lists. orderList feeds the grid and always ends with the DEFAULT_ADD tile. picPathList is what the submit button uploads. Today only the grid is edited consistently. The delete confirmation calls orderList.remove(position) and never touches picPathList, so a deleted photo is still uploaded. In resultPhotoPath the new path is added to whatever getIntentArrayList(picPathList) returns. The comment I plan to leave there says that is an empty list. picPathList is then cleared and refilled from that list, so it holds only the latest shot. The album branch of onActivityResult does the same, clearing picPathList and filling it with tDataList. Both paths then append all of picPathList to orderList. The upload list forgets earlier picks, and the grid gets whatever picPathList happens to hold appended again.

The real fault is that the two lists are rebuilt from each other rather than updated by the same change. I want both lists to receive exactly the same delta. On delete, orderList.remove(position) already returns the removed path. Passing that result to picPathList.remove drops the same entry from the upload list in one expression, with no separate lookup by index. That relies on remove(Object) matching by string value. If the same path somehow appears twice, the first copy goes, which is still equivalent. I should confirm that the delete dialog never opens for the add tile, since removing it would break the tail handling.

For additions, I drop the clear() calls and append the new items, temp for the camera and tDataList for the album, to both lists. The grid gets only the new items, placed before the re-added tile. So orderList [a, tile] plus a result of [b] becomes [a, b, tile], as the existing comment describes. I considered keeping the rebuild-from-picPathList approach and just fixing picPathList. But then I would have to clear orderList too, and that fights the tile handling. Appending the delta is simpler. The earlier filter in the album branch, which strips camera paths through cameraPathList, stays as is.

In the album branch of the chooser dialog, the toast fires when getIntentArrayList(picPathList).size() is at or above MAX_IMG_SIZE. The album is then started regardless. Moving the launch into an else makes the warning actually stop the pick. The "shuliang" extra is still orderList.size() as a string, counting the tile, so I leave its meaning unchanged.

Two smaller issues live in the same screen. Selecting a township sets zhenId and the label, but cunId and tv_cunji keep the old village. That village may not belong to the new township, and it would be uploaded with it. I reset cunId to empty and restore the "村级" label so the village has to be picked again. Separately, nothing dismisses popupWindow when the activity is destroyed. An onDestroy override that dismisses it if it is non-null avoids a window outliving its activity. XinXiActivity and ZuJiShangChuanActivity share the same delete, limit and append patterns, so they need the same edits to stay in step.

A test should pin these behaviours down. Deleting a photo and then submitting must not send it. Taking two camera shots must leave both in picPathList and each exactly once in the grid, followed by a single tile. An album pick after a camera shot must keep both. At the limit, the album activity must not start. Changing the township must clear the village id and label. Finishing the activity with the list open must not leave it showing.